HttpHelper leaks connections and streams. When a request returns anything other than status 200, an exception is thrown but the HTTP connection is left open. When XML parsing fails in getXml, the input stream is never closed. Every failure path should release its resources, so that repeated errors do not pile up open connections.

Right now getInputStream2 calls connect() and then checks getResponseCode() twice, once in the comparison and once in the exception message. If the code is not 200, it throws straight away, and the HttpURLConnection is never released. I'll read the code into a local variable once, call disconnect() before throwing, and leave the message text as it is. On success the caller gets getInputStream() and owns closing it, so I don't disconnect on that path. getXml closes the stream only after db.parse returns. If parse throws, the close is skipped, and the doc comment even says the stream stays open. Putting the parse in try/finally closes the stream whether parsing succeeds or fails, and the exception still reaches the caller. I could use try-with-resources, but is is assigned before the DocumentBuilderFactory setup, so a plain finally keeps the change small.

Both doc comments need updating to describe the new behaviour. A test should check two things: a non-200 response still throws with the code in the message, and malformed XML leaves the stream closed while the parse exception still propagates.